In the poll screen's time-of-departure focus handler, the local variable holding the focused field is called lastDatePicked. The field holds a time, not a date, and nothing records a "last" pick, so the name misleads readers. Give it an accurate name without changing behaviour.

When the field gains focus, the handler casts the view to an EditText and stores it in a final local named lastDatePicked. It reads the current text and parses it with parseFromTime, taking only the hour and minute, and falls back to 00:00 if the text does not parse. It then opens a picker. In the picker callback it sets HOUR_OF_DAY and MINUTE on a Calendar, formats the result back through parseFromTime, writes it into the same field, and hides the soft keyboard. The name suggests a date and some history of past picks. In fact the variable is just the time field the user is editing, and that mismatch is the whole problem.

I am renaming it to timeField. It is used in two places, the initial getText read and the setText in the callback, and both must change together. It has to stay final because the anonymous callback captures it. This is a pure rename with no logic change, so existing behaviour is what any test should keep: unparseable text opens at 00:00, and a picked time is written back formatted.